The view-binding class for the ask fragment calls Utils helpers named a and b and overrides a(View) in its DebouncingOnClickListener instances. These names are unclear and probably do not match the binding library's public API. The question and answer buttons may never get their clicks wired up, or the class may not compile. The fragment's field and click bindings should use the library's real, readable calls.

Right now the constructor already uses Utils.findRequiredView to look up the two clickable image views. It then casts them with Utils.b and looks up recyclerView and toolBar with Utils.a. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View p0). If the library's abstract method is doClick, as I expect, the override of a does not implement it. The click then never reaches target.onViewClicked, or the anonymous class fails to compile as abstract. The Utils names are unclear too, and a single overloaded a hides whether a typed lookup or a plain view lookup is meant.

I'll map each call to its explicit form. The cast of an already-found view becomes castView, the typed lookups from source become findRequiredViewAsType, and the listener method becomes doClick. I'm keeping the argument order, ids, description strings and target classes exactly as they are, so behaviour only changes where the old calls did not match the library. The same mapping is needed in the other generated binding classes, such as ProvinceActivity, RankActivity, SubjectActivity and PayDialogFragment. Where SubjectActivity's untyped view lookup uses a, it becomes findRequiredView. Any remaining binding classes still need a check. A test should build the fragment's layout and bind it, then assert that the fields are non-null and of the right type. It should also assert that tapping iv_ask_question or iv_answer calls onViewClicked with that view.